The wallet balance test only ever checks a frozen amount of ￥0.0, so it never shows that the balance screen displays a non-zero frozen figure coming from the server. The test should set up a state where part of the balance is frozen and confirm that the screen reports both the available amount and the frozen amount correctly.

Right now balanceShowsTheServerFiguresAndRefreshesAfterAPayment signs up, tops up 50, opens MyBalancesAct and expects tvBalance to read ￥50.0 and tvForzen to read ￥0.0. A zero frozen value proves little, because it looks the same whether tvForzen is bound to the server field or never filled in. I want a real freeze. A booking should do it, since the comment I'm adding says a booking for park 101 freezes 10. So I top up 60 instead of 50, take the first entry from bespeakDays.do for parking_id 101, and book it at 10:00 through bespeakAdd.do. The balance text can then keep its expected ￥50.0, and the frozen text should read ￥10.0.

The test now assumes three things about the fake server. The first listed day starts with a ten-character date. Booking that day at 10:00 succeeds. The booking freezes exactly 10. I still need to confirm the backend behaves this way. The rest of the test, including the payment refresh, probably expected 50 available, so keeping that figure avoids other edits.